In the "search the network for a buddy" window, results from an earlier search stay in the list when a later search finds nobody. If I search for 王五, get a hit, and then search for a name with no matches, the old 王五 row is still there. That looks like a match for the new query, and clicking it opens a chat with the wrong person. A search with no results should leave the list empty. A new search that does match should fill it again as usual.

The search window lists its results in a JList of ChatSearchInfo.ChatSearchInfoUser. The existing UI test types 王五 into the window's JTextField, sends an Enter key press, waits for the list model to have rows, and checks that the renderer shows "王五 - oa/研发部". The bug is probably in how the window handles the search response. It likely replaces the model's contents only when there are hits, so an empty response never clears the earlier rows. I still need to look at the handler in the search window class. The fix should clear or replace the model for every response, including an empty one, rather than only appending or setting rows when the result is non-empty.

For the test, I reuse the existing flow. First the search for 王五 and the renderer check. Then a search for 无此人, waiting until the model size drops to 0. Then a search for 王五 again, waiting until rows come back. This catches the stale rows, and it also catches a fix that clears the list and then leaves it broken for later searches. After that, the existing click on row 0 still has to open the chat with 王五. That works only if the refilled list is the same JList the test found earlier, so the fix should update the model in place rather than swap in a new list component.

The set-text-and-press-Enter code now runs three times, so I move it into a small static helper that does the work on the EDT through onEdt. That keeps the test readable without changing how each search is dispatched.